The code talks to third-party libraries (OkHttp, Picasso, Lottie, AndroidX, Kotlin collections) through thin in-house wrapper packages such as http, image, anim, colors and collections. These wrappers add indirection and have to be maintained by hand without adding any behaviour. The code should use the library types directly, and nothing should change at runtime. Crash log reports and the callback handling for canceled HTTP calls must keep working exactly as they do now.

In MultiTaskRunnable, the crash-log branch builds a report through ReportFactory.createReport$default and passes EmptySets.EMPTY as the empty set argument. The default branch of the dispatch casts first, second and third to CallEnqueueCallback, ResponseCallback and HttpResponse. It then checks callbackWrapper.call.delegate.isCanceled(), so that a canceled call reports an IOException with the message "Canceled" instead of delivering the response. I'll point these at the library types: kotlin.collections.EmptySet for the empty set, okhttp3.Callback for both callback slots, and okhttp3.Response for the response. Keeping the wrapper packages would only preserve a second name for each type. The other call sites are moving the same way: Picasso's Callback replaces ImageCallback, Lottie's asset and font delegates replace the anim types, and ContextCompat and DrawableCompat replace ColorResolver and DrawableTinting's Tinter.

Some things still need a look. The callbackWrapper.call.delegate chain relies on members the old wrapper exposed, so I have to confirm that an object cast to okhttp3.Callback still provides them. I also have to confirm how EmptySet is reached from Java, because EMPTY may not be the right accessor. The http.* imports collapse into okhttp3 imports, and I should keep one import of Callback rather than two.

Tests should pin down three things. A canceled call triggers exactly one failure callback with "Canceled" and never the response callback. A stored crash still writes one log report with an empty set and the original timestamp. The four pending values are still cleared, so each crash is processed at most once.